Two local names in the laser sweeper map parsing code are misleading. The point-count parameter of the path point reader is spelled "pythonCount", and the forbidden-area list is named "pointFS" after the virtual-wall variable. Both should have names that say what they hold, with behaviour unchanged.

In getPathPointIntArray, the first parameter sets how many two-integer points are allocated and how many times the loop runs. It is the number of path points, so "pythonCount" reads like a typo or leftover. I rename it pointCount and use the new name in the array allocation and the loop bound. In the 0x1B branch of the map parsing, the list from forbidAreaHandle holds LaserForbidArea objects, yet it is called pointFS. That name was copied from the virtual-wall branch just above, where pointFS really is a list of PointF. I rename it forbidAreas so the two branches no longer look alike.

Both names are local: one is a private method's parameter, the other lives inside one branch. No caller or signature changes. Parsing, allocation sizes and loop bounds stay the same, so existing parsing tests should pass untouched and no new test is needed.